The active statistics screen gets the server id for its step-detail fragment from its own app-data holder. The other screens now read the signed-in user from the shared user manager. This screen should use the same source, so that its step history belongs to whoever is currently logged in.

In initData, BraceletActiveStatisticalActivity builds ActiveDetailFragment with appData.userModel?.serverId. The sleep statistics activity is moving to UserManager.getCurrentUser(), and the tests now sign in through UserManager.saveLogin. That makes UserManager the authority on who is logged in. A separately held appData copy can go stale or stay empty, and then the fragment would load another account's history, or none. I will switch the call to UserManager.getCurrentUser()?.serverId and import UserManager. I am not adding any guard. When there is no user, null still flows through, which matches the comment. The fragment's newInstance only stores the id when it is non-null, but onViewCreated does not skip the fetch: getLong returns 0 for a missing key, so it fetches history for id 0.

It is probably worth checking whether appData is still used anywhere else in this activity. A test should sign in through UserManager, open the activity, and check that the fragment's server_id argument equals the signed-in user's serverId. A second case with no user should check that the argument is absent.